After finishing a drawing, the save and share page has no options for saving the picture or exporting it as a video or GIF. Users can see the page but cannot save to their gallery or export. These options need to appear and work.

The fragment binds its own layout and sets itself as presenter. Nothing ever fills binding.exportContainer, though, so the save, video and GIF options never reach the screen. The options live in their own layout, share_sheet_full. I plan to inflate it with DataBindingUtil straight into exportContainer, attached to it, and hand the fragment in as its handler. I prefer this to editing the page layout to include the sheet, because it leaves both layouts as they are. I still need to check that the handler variable's type in share_sheet_full is one this fragment already implements. If it is not, the generated setter will not accept this.

I will inflate before initVideoExport, since that setup may expect the option views to exist. When the view is rebuilt, the container is probably new, so the options should not appear twice. A test should finish a two-stroke drawing and tap the gallery option. It should then check that exactly one non-empty file lands in Pictures, in a folder named after the app label, and that the toast names that file.